The order-payment use case does not build against the WeChat OpenSDK we ship with. Every place that launches a WeChat mini program (the order payment page, the Ping An bank payment page, and the generic launchers that take a user name and path) names a release-type constant that the SDK's launch request class probably does not expose under that spelling. The compile failure blocks every build. The release branch should use the SDK's own release constant, so that release builds again open the released mini program. Debug builds should keep using the caller's chosen environment.

Each launcher in OrderPayUserCase builds a WXLaunchMiniProgram.Req and sets userName and path. The path is often the order number plus the stored token from SharePreferenceUtil. It then sets miniprogramType with a ternary on GlobalConfig.ISDEBUG. In debug it takes the environment the caller passed in, either mWxMiniProgramEnvironment or WxMiniProgramEnvironment depending on the method. Otherwise it uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and after that it calls api.sendReq. The comment above the first site states the intent plainly: debug builds honour the caller's environment, and release builds always open the released mini program.

The trouble is that release-branch name. The SDK's Req class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, and that spelling looks odd. The test and preview constants are spelled normally, which is likely why the release one was written the natural way here. Because the name does not resolve, the whole class fails to compile. GlobalConfig.ISDEBUG is a plain non-final static boolean that is currently true. So the fallback is not dead code that could be dropped: a release build flips the flag, and the release branch has to name a real constant.

I want to reference the SDK's own constant rather than hard-code its numeric value or declare a local constant in this class. A literal would hide what the value means. A local copy could drift if the SDK ever renumbers its types. Naming the SDK field keeps the dependency honest, and if a later SDK renames the field, the build breaks loudly instead of quietly sending the wrong type. The odd spelling will look like a mistake to the next reader. The comment already next to these lines says the release build opens the released mini program, so it explains what the name is for. I'll leave the wording alone.

The fix has to be applied at all six call sites, not just the one the compiler reports first. That includes the multi-line ternary near the end and the compact ones without spaces in the user-name-and-path launcher and the launcher before it. I'll leave the debug branches and the environment fields untouched, along with userName, the path building, and the sendReq calls. Only the release constant changes. Other classes that launch mini programs with the same request type probably use the same misspelling and still need a look. The GlobalConfig, Urls and retrofit changes going in alongside don't touch this logic.

There are two edge cases. The first is the debug path, when the caller's environment was never set. That behaviour is unchanged and stays the caller's responsibility. The second is the token being empty before login. That also stays as it is, because the path concatenation does not change.

A test should pin down two things. When GlobalConfig.ISDEBUG is false, each launcher must build a request whose miniprogramType equals the SDK's release constant, whatever environment was passed in. When ISDEBUG is true, the passed environment must come through unchanged. Capturing the request handed to a mocked IWXAPI's sendReq lets me check both without WeChat installed. The most basic guard is simply that the module compiles against the bundled SDK.